Converting an internal core antialiasing value with no public counterpart should fail with a plain IllegalArgumentException thrown by the conversion itself. Today it relies on an unrelated surface-provider helper from an oddly named package, pulling an unneeded dependency into the public enum wrappers.

Right now the else branch in AntialiasingMode's conversion from CoreAntialiasingMode calls SurfaceProviderImpl.throwIllegalArgument, imported from a package called unnamed whose role here is unclear. The same pattern runs through many sibling wrappers like SlopeType, WmsVersion, FieldType and UnitType. Public enum mapping shouldn't depend on a surface-provider class. Also, a helper call is probably not typed as Nothing, which is likely why VersionAccess and TimeUnit put a trailing null after it. I'll throw IllegalArgumentException directly with the same message and drop the import. A throw expression is Nothing, so the when branch type-checks without any placeholder value.

Since the message text stays identical, callers matching on it see no difference. I'll do the same swap in every wrapper that uses the helper. The trailing null in VersionAccess and TimeUnit becomes unreachable after a direct throw, so those branches need a look. Once nothing else imports SurfaceProviderImpl, the helper itself may be removable, but I'll check first. A test should pin down that every known CoreAntialiasingMode value maps to its public object, and that an unmapped value, if one can be produced, throws IllegalArgumentException with that exact message.